The stress screen's summary statistics are held in fields named minHr, maxHr and avgHr, and the chart's selection callback and the statistics loop call each StressModel "heart". None of this code deals with heart rate. The names look copied from the heart-rate screen, so anyone reading or changing the stress code has to translate them in their head, and it is easy to confuse with the real heart-rate code. The names should describe stress values. The glucose, microcirculation and temperature screens need the same cleanup so they read the same way. Behaviour must not change.

Today StressFragment keeps three int fields, minHr, maxHr and avgHr. setDataItem resets all three to zero. If the list is non-empty, it seeds the minimum from the last entry's getStress(), then loops over every StressModel, summing into avgHr and updating the max and min with Math.max and Math.min. It divides by the list size using integer division and passes the three values to di_data1 through di_data3, with Utils.getStress supplying the level text. The selectH callback on StressView.HrViewListener takes a StressModel parameter named heart. It reads getStressDate(), keeps the part after the first space, and shows getStress() in di_data3. The only problem is naming. The values are stress, and the "Hr" suffix and "heart" variables are leftovers that mislead readers.

I'm going to do a pure rename. The fields become minStress, maxStress and avgStress. The callback parameter and the loop variable become model, and the loop's temporary heart1 becomes value. I'm keeping the fields as fields and not turning them into locals in setDataItem, even though nothing visible here reads them elsewhere. Changing their scope would be a structural change mixed into a naming cleanup, and another method in the class might read them, which I still need to check. For the same reason, I'm not renaming the StressView.HrViewListener interface or its selectH method. They live in another class with their own callers, so they are left for a separate pass.

The edge cases must stay exactly as they are. The reset to zero still happens on every call. The empty-list branch still shows "--". The minimum is still seeded from list.get(list.size()-1), not from 0. The maximum still starts at 0, which only works for non-negative stress values. The average still truncates, so 30 and 31 give 30, and the String.format("%d", ...) call stays. I'm leaving the existing comments that explain these points unchanged, because they stay accurate under the new names.

The same pattern appears in other screens, so I'll rename there too for consistency. In GLUFragment, the float fields become avgGlu, maxGlu and minGlu, and the loop temporary becomes gluRate. In MicroFragment the fields become minMicro, maxMicro and avgMicro. In TempFragment, avgBo, minBo and maxBo become avgTemp, minTemp and maxTemp, curBoModelList becomes curTempModelList, and the setCircularView parameter becomes temp. Every use of curBoModelList in TempFragment has to follow, or the build fails. I also need to search each class for any remaining reference to the old names.

No test should see any difference. The useful check is that, for the same input lists, the three summary items show the same strings as before. That covers an empty list, a single entry, and a list whose integer average truncates. The stress time shown in selectH should also be unchanged for dates with and without a space. Compiling the whole project is the main safeguard against a missed reference.